The random-account helpers in AccountRegisterFragment have awkward naming: a snake_case local in generateRandomDigits and a single-use temporary in fillRandomAccount. Tidy these up so the code reads cleanly and follows Java conventions, with no change to the generated account names or to behaviour.

generateRandomDigits builds a string of count digits from SecureRandom.nextInt(10), collecting them in a local called random_num. The name is snake_case, which is out of step with Java style, and "num" is misleading because the value is a string of digits. I'll rename it to digits. In fillRandomAccount, the three-digit suffix goes into randomNum only to be appended on the next line, so I'll append the call's result to account directly.

Both edits are pure refactors. The account name is still "ok", then the millisecond timestamp with its first two characters dropped, then three random digits, so the format the comments describe does not change. I'm leaving the string concatenation in the loop alone; the counts are tiny, so a StringBuilder gains nothing worth the churn. Nothing outside these two methods should need to change. A test could check that generateRandomDigits(n) returns exactly n characters, all of them digits.